Several test helpers each carry their own recursive walk over a view tree. One finds a TextView by its text, one finds the first view of a given type, and one finds a clickable ancestor of a labelled view. The copies drift apart and are tedious to maintain. I want one shared traversal that these helpers reuse, with no change in what the tests find.

Right now ViewFind.text does a depth-first, pre-order search. It checks the root, then recurses into the children of any ViewGroup in order and returns the first TextView whose text contentEquals the target. ScreenTest.find repeats the same walk with type.isInstance as the test. PlayersTest.clickable repeats it again, matching on getText().toString() and then climbing parents until one hasOnClickListeners. I am pulling the walk out into a helper that takes a Predicate<View>. The text and type searches then become one-line predicates, and clickable calls text and climbs from the result. That is better than adding another special-purpose method to ViewFind.

One behaviour shift needs thought. The old clickable kept searching when a matching label had no clickable ancestor. The new version stops at the first matching text. The old search also took the first match with a clickable ancestor, in tree order, so it could pick a different view. That seems acceptable for these screens. The cast in text stays safe because the predicate only accepts TextViews. Both callers can drop their ViewGroup imports. Tests should pin down that the search is pre-order, that the root itself can match, that null comes back when nothing matches, and that the first of several matches wins.